During the upgrade migration of the misc table, the local variable holding the column list for the SELECT side is named `columns1`. That name says nothing about its role, so it should get a name that tells readers it is the list read from the temp table.

In the upgrade path of DbHelper, the misc table is recreated and shared columns are copied from temp_misc. Two strings feed the INSERT ... SELECT statement. `columns` is the target list, and `columns1` is assigned the same value for the SELECT side because, as the comment notes, the shared columns have identical names. The name `columns1` hides that it is the source list. If someone later needs the source and target names to differ, it is not obvious which variable to change. Renaming it to `selectColumns` makes the two slots in the format string read as target and source.

This is a rename only. The declaration, the assignment and the String.format argument change together, and the generated SQL stays identical. I keep two variables instead of passing `columns` twice because that keeps room for the lists to differ later. A migration test that upgrades a misc table and checks that the shared column values survive should pass unchanged.